The scheduled-reports admin screen knows how to turn a report type, format or frequency value into a readable label, but only while building its own picker lists. Anywhere else that needs to show one of these values, such as a summary of an existing schedule, has no way to get the same label and would end up showing raw backend strings like "pure-work" or copying the mapping. We want the label for a single type, format or frequency value to be obtainable on its own, with unknown values still falling back to the generic label, so every place shows consistent wording.

Right now the file builds three private lists, REPORT_TYPES, REPORT_FORMATS and REPORT_FREQUENCIES, by mapping over EnterpriseModelsKt's getScheduledReportTypes, getScheduledReportFormats and getScheduledReportFrequencies. Each element is paired with a string resource chosen by an inline when expression. Types are matched against literal strings such as "clockins", "shifts", "timesheets", "pure-work" and "absence-balances". Formats and frequencies are matched against the SCHEDULED_REPORT_FORMAT_* and SCHEDULED_REPORT_FREQUENCY_* constants. Any value that matches nothing gets the generic label: admin_scheduled_reports_type, admin_scheduled_reports_format or admin_scheduled_reports_frequency.

The trouble is that the value-to-label mapping lives only inside those lambdas. To label one stored value, say a schedule's frequency in a list row, code has two options. It can search the private list for a matching pair and handle the case where nothing is found. Or it can copy the when expression, and a copy would drift as soon as someone adds a type. The backend may also send back a value that isn't in the current lists. Searching the list gives nothing for such a value, while the when expression already has the generic fallback built in.

So I'll pull each when into its own public top-level function that takes a String and returns an Int resource id: one for types, one for formats, one for frequencies. The three lists then just map each value to itself paired with its label. Their order and contents stay exactly as before, because they still come from the same EnterpriseModelsKt getters. I'm making these functions public instead of private because their whole purpose is reuse from other composables in the module. I'm not exposing the lists and asking callers to search them, because that loses the fallback and makes every caller deal with a missing entry. Building a Map would have the same problem with lookups that miss.

For edge cases, the behaviour for unknown input must stay the same: a generic label, not an exception. Matching is exact and case-sensitive, just as the current when is. So a value like "CSV" in a different case would get the generic format label, which is how the current code behaves and is fine to keep. The type branch still uses literal strings instead of constants. I'll leave that alone because I don't want to assume which type constants exist. A separate tidy-up could swap them in if EnterpriseModelsKt defines them.

Nothing else has to change for the screen to keep working. The pickers read the same lists. The useful follow-up is to check where schedules are displayed and have those places call the new functions in place of any raw value or hand-copied mapping. That needs a look across the admin code. I also need to keep in mind that these functions sit next to private vals initialised at top level. Calling the functions from elsewhere doesn't depend on those lists, which is good.

A test should call each function with every value from the matching EnterpriseModelsKt getter. It should assert that none of them returns the generic resource, so a new backend value without a label fails loudly. It should also assert that an arbitrary unknown string returns the generic resource for each of the three kinds. Finally, checking that each list's pairs equal the value mapped through its function would pin down that the pickers and any other display stay in agreement.